On the About screen, a user whose language is a Chinese variant other than exactly "zh" (for example a regional form) sees the Chinese user protocol but the English privacy policy. Both documents should open in Chinese for any Chinese language setting, so they match.

In the click handler, the user_protocol_layout branch checks language.startsWith("zh") and loads Constants.user_protocol_url. The privacy_policy_layout branch checks language.equals("zh") and loads Constants.privacy_policy_url. The existing comment even calls out this difference. So any language string that starts with "zh" but is longer than "zh" falls through to privacy_policy_url_en, while the protocol opens in Chinese. The two documents end up in mismatched languages.

The fix is to use startsWith("zh") in the privacy branch too, and reword the comment to say both links behave the same. I could instead narrow the protocol check to equals. But that would push more Chinese users to English, the opposite of what's wanted. I'm not pulling the check into a shared helper for a two-branch handler.

The edge case is plain "zh", which still matches startsWith and keeps working. Where the language value comes from probably needs a look, to confirm it is never null here.

A test should check that a language starting with "zh" beyond plain "zh" opens privacy_policy_url, and that a non-Chinese language opens privacy_policy_url_en.